The comments in the episode list adapter name things that no longer exist. They mention `selectedEpisodes` and `selectedIndex`, but the code uses `episodePlaylist` and `currentEpisodeIndex`. Anyone reading the adapter is pointed at the wrong names. The comments should match the actual identifiers.

In `onBindViewHolder`, `EpisodeAdapter` finds the highlighted episode with `episodePlaylist?.getOrNull(currentEpisodeIndex)` and then matches it against the row's episode by season and episode number. The class KDoc says the index goes into `selectedEpisodes`. The inline comment says `getOrNull` handles `selectedIndex` being -1. Neither name is what the code reads now, so both comments describe lookups that do not exist.

The fix is to rename the references in both comments and leave behavior alone. The substance is still accurate. The highlight index points into the playlist and not into `episodes`. `getOrNull` turns -1 or an out-of-range index into "nothing selected" instead of throwing. The related cleanups elsewhere in the project are independent comment, name and dead-statement fixes. Because nothing executable changes here, there is nothing new for a test to cover. An existing check that a -1 `currentEpisodeIndex` highlights no row would still be worth keeping.